The phone login screen starts empty every time, so returning users have to retype their number. After a successful phone login, the app should remember that number and offer it on the login screen next time. Before the first login, the field should simply stay empty.

ActivityUtils is a small static helper over MMKV's default instance. Today it stores only the privacy-agreed flag, guarding against a null MMKV on both read and write. Nothing keeps the phone number across launches. The onboarding view model gets a session after a phone login but drops the number. I'll add a second key next to KEY_PRIVACY_AGREED, with a getter and a setter that follow the same null-guarded pattern. Keeping the phone in MMKV here, rather than in the Mavericks view state, is what lets it survive process death and the next launch.

For edge cases, the getter should return "" both when MMKV is unavailable and before the first login, so callers never see null. The setter silently does nothing if MMKV is null. The view model's phone-login path calls the setter before the usual session handling, and the login screen still needs to read the value back. A test should check that the getter returns "" initially and returns the stored number after the setter runs.